After a purchase, the order-polling service starts a worker thread on each tick, and none of these threads ever finishes. Each one sits in its own message loop that nothing quits, so threads pile up for as long as polling runs. The tick timing also needs checking: the time mark seems to be taken again on every pass rather than once, which would shift later intervals. We need a regression test proving that polling keeps going past its second tick, that each tick's thread ends, and that the service is still polling afterwards.

In OrderPollingService, InitThread.run calls Looper.prepare, posts mHeartRunnable on mHeartHandler with a 5000 ms delay, calls startPolling when mOrderInfo is set, and then calls Looper.loop. Nothing is posted to the thread's own looper and nothing quits it, so Looper.loop never returns and the thread lives on. startPolling also sets sendTime = System.currentTimeMillis() on every call, so the mark moves each time a thread runs instead of staying at the end of the first request. A logout on the main thread can clear mHeartHandler and mHeartRunnable while an InitThread is still running, and the thread would then dereference null. The service fix quits the looper right away, copies both fields into locals and returns if either is null, and sets sendTime only while it is still 0. That part belongs in the service. My job here is the test that holds it in place.

The test pays once and waits until polledOrder returns an order and pollingThreads is zero. pollingThreads counts live threads whose class name ends in OrderPollingService$InitThread, so a thread still stuck in its loop fails the test directly. I move sendTime back 10000 ms so the elapsed-time check does not depend on wall-clock time. Then, for ticks 1 and 2, I idle the main looper for 5 seconds, check that loopTime equals the tick number, and wait for the thread count to fall back to zero. At the end, mHeartHandler must still be non-null, which shows the second tick did not stop polling. Idling the main looper probably works because mHeartHandler is bound to it. I still need to confirm that, and confirm that the heart runnable is what starts each new InitThread.

I am not reading the fields inline. Instead I am moving the reflection helpers into AppTest. SocketTest needs the same access for QLSocketService, so field moves there, setField is new, and service(name) looks up a service's listener in SDKEventManager's mListeners and returns its this$0. polledOrder becomes a call to service("OrderPollingService"). The local field helper and the SDKEventManager import are no longer needed in this file.

There are two edge cases. polledOrder catches exceptions and returns null while the service is not yet registered, so the first wait is safe. Reading sendTime through field returns an Object, which is why I cast it to long before subtracting.

The test pins down three things. After each tick, no InitThread is left alive. loopTime goes up by exactly one each time 5 seconds of main-looper time pass. Polling is still active after two ticks.